The file browser panel has three problems. If ColorChooser.gif is in neither menu folder, building the panel fails, when it should just show a color button with no icon. Cancelling the file chooser on a "Structure" or "Trace" browser still marks the XML location as changed, and now that this flag makes the frontend rebuild its objects, a cancel would throw away template edits. Cancelling the color dialog wipes the chosen color instead of keeping the previous one.

Today bcolor is only assigned inside the branches that find ColorChooser.gif under AnimatorUtils.menuFolder or menuFolderRel. When neither exists it stays null, and the later bcolor.setPreferredSize call throws, so the panel cannot be built at all. I want the button to exist no matter what. The simplest way is to initialise the field with a plain new JButton(), which the icon branches then replace. The button keeps working, just without an icon. A test should point both menu folders at a missing directory, build a browser, check that the color button is still there with its "Color" tooltip, and restore the folders afterwards.

The browse listener saves oldText, sets the text from openFileChooser(), and raises AnimatorFrontend.xmlLocationChanged for "Structure" and "Trace" browsers on every click. The frontend is about to use that flag to clear AnimatorBuilder.objects and parse again in mode 3. A spurious flag would therefore discard edits the user made in the templates. I'll only raise it when the text actually differs from oldText. This relies on openFileChooser handing back the previous path on cancel. I still need to check that it does, because if it returned something empty the comparison would count a cancel as a change.

For the color button, JColorChooser.showDialog returns null on cancel. Assigning that straight to c loses the earlier color, and anything reading c later would get null. Storing the result in a local variable and assigning it only when it isn't null keeps the earlier color. I'll also update the comments so they describe the new behaviour.